On the arrive-shop store screen, a store's goods are grouped into category tabs. If I switch to a category that has no goods, the grid should become empty. The goods of the category I was on before should not stay on screen as if they belonged to the new one. That stale grid misleads users into thinking an item is offered under the wrong category. I want this behaviour (tracked as J102) covered by an automated test in the food module suite, so it cannot quietly come back.

The food test class already drives activities through helpers. `serve` feeds canned JSON responses per path and op. `startAsync` launches an activity and lets it settle, `lastRequest` reads back the fields of the most recent call to an op, and `Shops.texts` collects the visible text of an activity. `ArriveShopActivity` is opened with `getCallingIntent(context, name, storeId)`. It appears to fetch its categories via `shoptypelistapi` into the tab layout `id_tab_layout_store_list`, then fetch goods via `shopstoredetailapi` with a `sortid`. The likely failure mode is that an empty `prodlist` is treated as "nothing to do" and never reaches the grid, so the earlier goods linger. I still need to look at how the activity handles an empty list and whether it needs a fix alongside this test.

For the fixture I serve two categories, t1 and t2. The first `shopstoredetailapi` entry is conditioned with `when` on `sortid` t2 and returns an empty `prodlist`. The second entry has no condition and returns one product, 鸳鸯锅, so the initial load shows it. I put the conditional entry first because the matcher probably takes the first rule that fits. Otherwise the fallback might also answer the t2 request and the test would prove nothing. I use distinctive product text so that the `contains` checks can't collide with the store name or the tab labels.

The test should first assert that 鸳鸯锅 is visible, which proves the grid was filled to begin with. Then it selects tab index 1 programmatically and calls `idle()` so the request and its response complete. I assert that the last `shopstoredetailapi` request carried `sortid` t2, which ties the outcome to the tab switch rather than to some other reload. Finally I assert that 鸳鸯锅 is gone. This needs imports for `TabLayout` and `assertFalse`.